Robolectric tests that talk to the stub middleware server are flaky. Background jobs started by one test, or by the home grid loading a list, can still be running when the next step or the next test starts. Two loads of the same list write the same cover image files, and Robolectric's BitmapFactory throws when it reads a half-written one. Tests need a way to wait until pending work has finished before they point at a server or load a list again.

Today, pointing the stub server at a host only calls get() and writes the middleware preferences. Nothing waits for work already queued on the shared background pool or posted to the main looper. A job left over from an earlier test can keep writing cover files into the folders the current test is using. Inside one test, AlbumInfoTest's album() already retries up to three times, because the home grid's load of the same covers can spoil the first answer. That retry only guesses. It doesn't stop the race.

I plan a static helper that idles the main looper until all three conditions hold: the pool returned by ThreadPool.getBackgroundPool() has no active threads, its queue is empty, and the main looper is idle. Between passes it sleeps 5 ms. I cast the pool to ThreadPoolExecutor so I can read getActiveCount and getQueue. That cast probably holds, but it's worth a check. I loop instead of idling once because a pool job can post back to the main looper, and a main-looper callback can enqueue more pool work. The loop gives up after 20 s, the same limit the existing condition waiter uses, so a stuck job can't hang the suite. The helper turns InterruptedException into a RuntimeException.

point() calls this helper right after get(), before it writes the preferences, so each test starts clean. album() calls it before each attempt, and I keep the retry as a fallback. A test should pin down that loading an album right after the home grid has loaded the same covers no longer fails on a partly written file.